The room and table code in GameCanvas2 and the table-list screen is hard to follow because many names say the wrong thing. `player` holds a room code, `roomId` holds a room's display name, and `displayRoom` and `hideRoom` hold player account names. `waiting` means the user is only watching a table, and `blockedNames` is simply the list of users in the room. Several locals and methods are also misnamed. Rename them all to match what they hold and do, across every file that uses them, and leave game and network behaviour exactly as it is now.

Today `sendName(name)` stores its argument in `player` and then passes `player` to `ProtocolMessages.joinRoom` together with `LoginScreen.lastAccount`. So `player` is really the code of the room being joined, not a player. Right after that, `roomId` gets `roomInfo.labels[1]` and goes in as the first argument of `showGameRoom(roomName, playerName)`, where it becomes the `PagedListScreen` title. Later, `findScreen(roomId)` looks that screen up by the same title, so `roomId` is a display name and not an id. The second parameter, `playerName`, is once again the room code, and it ends up in `PagedListScreen.title2`, which the screen sends as the first argument to `ProtocolMessages`. GameTable does the same with `GameCanvas2.player` for start, play, skip, leave and chat.

The turn bookkeeping is just as misleading. When cards are played, `displayRoom` gets `accountName`. `hideRoom` gets `message[1]`, the account whose turn is being marked active. When the two match, the code sleeps, clears `selected` and empties both. `handleSeatState` copies `hideRoom` into `displayRoom`, and `handleSeatList` clears them. In plain terms, these are the last player to lay cards and the player whose turn it is.

`PagedListScreen.waiting` guards the message "Không thể xem khi bàn chưa chơi" and decides whether the local user takes a seat. That makes it a watching or spectating flag. `blockedNames` is rebuilt from USER messages, grows and shrinks on enter and leave, and feeds the invite list in InviteAction. It is the room's user list, and nothing in it is blocked. `items2`, `title2` and `selectedIndex3` are the screen's tables, its room code and the selected table. The locals `dj` and `h` are the invite and kick screens. InviteScreen's `menu` field is a list. The InviteScreen method that the leave branch calls as `showMessage` is handed a user name, and it probably drops that user, so it wants a name to match. InviteAction's call to `setMenu` should follow the same wording.

I am renaming these rather than adding comments next to the old names. Comments drift, and every call site would still read wrongly. All of this is Java field, method and local naming, so the compiler will flag any reference I miss. The other files that must move together are GameTable, PagedListScreen, InviteScreen, InviteAction and KickScreen's callers, and I still need to look at the rest of the project for the static fields. The protocol strings stay the same, for example the `"2#4#ACCEPT,"` prefix built with the room code, so nothing sent over the wire changes.

I need to watch for shadowing. The `showGameRoom` parameter `roomName` will hide the new static `roomName`. That is fine as long as the body only uses the parameter. The `PagedListScreen` constructor parameter `roomCode` will hide the field, so the assignment must keep `this.`. I also have to make sure the invite-accept callback still writes the static room code and that `findScreen` still searches by the title text. If `roomName` and `roomCode` got swapped anywhere, the joinRoom argument or the screen lookup would silently break, and the compiler would not catch it.

A test should pin down unchanged behaviour. Picking a room with a single item must still call joinRoom with `labels[0]` and title the screen with `labels[1]`. Table updates must still find that screen and add tiles to it. USER, "0" and "1" messages must keep the room user list and the invite and kick lists in step as before. The watching paths must reset the table the same way. The same-player turn check must still clear the selection.